Sync listeners in the alert lifecycle observer and its sibling callbacks still go through the separate SyncObserverHub wrapper, while the rest of the app uses SyncObserver directly. Two parallel sync-observation types cause confusion and duplicated plumbing. These classes should depend on SyncObserver alone, with unchanged alert behaviour on sync events.

AlertSyncLifecycleObserver takes a SyncObserverHub in its constructor, and its inner AlertSyncListener extends SyncObserverHub.NoOpSyncListener, overriding start() to send AppAlertEvent.Stopped(activity) to the AppAlertManager. Other callbacks, such as SyncOverloadCallback and AlteMexView, already import SyncObserver for SyncObserver.SyncStep, so the hub is probably a thin layer over SyncObserver. I want one type, so I am switching the constructor parameter and the listener base class to SyncObserver and SyncObserver.NoOpSyncListener, and dropping the hub import.

Across the other callbacks, overrides are being renamed (stop and stop2 become onSyncStop, start2 becomes onSyncStart, error becomes onSyncError). Here I keep the override of start(). I still need to check that SyncObserver.NoOpSyncListener declares start(), or this will not compile. The Koin module also needs a look so it provides SyncObserver where these classes are built. A test should check that a sync start still produces AppAlertEvent.Stopped with the current activity.